The profile-editing screen uses confusing local variable names. The same name, profileImage, holds the photo returned by the server in one place and the previously saved image path in another. The user's single email is stored in a variable called emails. The result of the storage permission check is named READ_EXTERNAL_PERM even though it checks write permission, and the name is styled like a constant. Anyone reading the save flow or the upload call can easily mix up which value is which. I want these locals renamed to say what they hold, with no change in behaviour.

There are three places in EditProfile. The first is the profile response handler. When the status is "100", it reads "profile_photo" into a local named profileImage and writes it to userPrefs.userImageKey. The second is hasStoragePermission. It stores the result of checking WRITE_EXTERNAL_STORAGE in READ_EXTERNAL_PERM and compares that to PERMISSION_GRANTED. The third is the save click handler. It reads the stored image path from userImageKey into another local named profileImage, reads the email field into emails, validates in the order name, email, date of birth, and then calls uploadProfile with profileId, fullName, dob, imagePath, profileImage and emails.

The main source of confusion is the reuse of profileImage. In the save handler, that local sits next to imagePath, which is probably the newly picked image. The handler passes both to uploadProfile, so a reader has to work out that profileImage means the old, already-stored path. I will rename it oldImagePath so the pair at the call site reads as new path and old path. In the response handler, the value comes straight from the "profile_photo" JSON key, so profilePhoto fits it and it no longer clashes with the other meaning. The permission local has the wrong verb (read instead of write) and the wrong style (constant case for a local). A plain camelCase storagePermission fits the check and avoids naming one specific permission. For the email field I will use email, because the variable holds a single address.

I thought about renaming imagePath or the parameters of uploadProfile instead. imagePath is probably a field set elsewhere in the class, and uploadProfile's signature may be relied on in other parts of the file. Touching those spreads the change and its risk. Renaming only locals keeps each edit inside its own method scope. The only argument order that matters is the call to uploadProfile, and I will keep it identical: profileId, fullName, dob, imagePath, oldImagePath, email.

The edge cases are purely lexical. Every use of each renamed local has to be updated inside its own scope: the putString on userImageKey, the comparison against PERMISSION_GRANTED, the isValidEmail and isEmpty check, and the upload call. I also need to make sure the new names don't shadow a field. Whether the class already has a field called email, profilePhoto, oldImagePath or storagePermission still needs a look before I commit to these names. The validation order, the error messages, and request code 101 all stay as they are.

Since behaviour must not change, a test should pin down the existing effects. After a successful response, userImageKey should hold the "profile_photo" value. An invalid or empty email should set the please_enter_email error on the email field. uploadProfile should receive the stored image path as its fifth argument and the typed email as its sixth. Beyond that, a clean compile plus a manual save with and without a new photo should be enough.